The cart page state handler, like several other fragment state handlers, casts every `getBinding()` result to its concrete binding class, for example `((FragmentCartBinding) cartFragment3.getBinding())`, before it reaches a view. These repeated casts make the add-to-favorite and add-to-cart notification code hard to read. They would also hide a type mismatch until runtime if a fragment's binding type ever drifted. The wanted outcome is that the handlers reach their typed binding directly, with no redundant casts. The behaviour must stay exactly the same: the same texts, the same hide and hide-out-to-top calls, the same 4000 ms duration and the same cart refresh.

In the cart handler, the `AddToFavoriteApiState.Success` branch sets `descriptionView` to the added-to-favorite string. It then calls `hideOutToTop` on the `layoutAddToFavorite` card view with the fragment's lifecycle scope and 4000L. The add-to-cart success branch runs only when `uiModel3` is non-null and has a non-null status code. It sets `fourthView`, hides `secondaryView`, calls `hideOutToTop` on `primaryView`, and then calls `refreshCart()`. Every one of these reaches the views through a cast of `getBinding()` to `FragmentCartBinding`.

The casts are only needed if `getBinding()` returns a supertype. My plan is to have it return the fragment's own binding type, probably by making the base fragment's binding accessor generic over the binding class. The shared base class probably has to change for that, and each fragment has to declare its binding type. That needs checking across the project. Once it is done, `cartFragment3.getBinding().layoutAddToFavorite` compiles without a cast, and the same holds in the product list, order completed, favorite delete and province select handlers. I prefer this to a typed helper inside each handler because that would only move the cast somewhere else. Fixing the return type removes the casts in every place at once and lets the compiler check them.

I keep the `(TextView)` and `(CardView)` casts on the nested layout fields. Those fields are probably not typed precisely enough for `setText` or `hideOutToTop` to compile without them, and that needs a look. The product list handler appears to have precise field types, so it can drop those casts too. Nothing else moves: the conditions, the ordering of `refreshCart()` after the banner calls, the error path through `showError$default`, and the 4000L duration all stay as they are.

This is a compile-time refactor, so the build is the main check. A test should still pin down that an add-to-favorite success shows the added-to-favorite text. It should check that an add-to-cart success with a status code sets the text, hides the secondary view and triggers `refreshCart()`. It should also check that a success with a null model or a null status code does neither.